Tapping a filter thumbnail should scroll the strip so a neighbour comes into view when the tap is near either edge. Once the filtered image is shown, the thumbnail list should redraw so the new selection displays. This listener relies on unclear layout-manager calls and an unclear refresh call, so neither behaviour is clearly guaranteed.

Today the click handler reads the strip's edges through `layoutManager.Q()` and `S()`. It adds one to the first value, then scrolls by one item when the tapped position sits at or beside either edge. After the filter task finishes, it sets `mainImage` to the result, which is null when `currentBitmap` was null. It then calls `holder.progressDialog.b()` and `v.b()`. The names `Q`, `S` and `progressDialog.b` are unclear. I read the first two as first and last visible positions, but only by guessing. The refresh call does not say it redraws the adapter at all.

I'll switch to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The `firstP++` adjustment and the edge comparisons stay exactly as they are. I'll replace the dialog call with `holder.notifyDataSetChanged()` so the list rebinds after the image is set, and leave `v.b()` alone.

The sibling tab, colour and hairstyle listeners need the same kind of edit. They also probably need matching layout-manager and field names on the activity, which I still have to check.

A test should cover three things. A tap at the first visible position, and at the one after it, scrolls back one place. A tap at 0 does not scroll below 0. Once `onPostExecute` completes, the adapter is notified after the image is set.